In showMarkerTitle, the local variable holding the cluster manager's marker collection is named mMarkerCollection. The m-prefix is meant for fields, so readers take it for a member. The local should follow the naming convention for locals so the method reads clearly. Behaviour must not change.

showMarkerTitle takes the marker collection from clusterManager, or null if there is no cluster manager. It returns early in effect when the camera or the collection is null. Otherwise it walks the markers and matches each one through getCamera by camera id. The local for the collection is named mMarkerCollection, which looks like the project's field prefix even though it is a plain local. That makes a reader look for a member that does not exist. Renaming it to markerCollection fixes this. I only need to touch its declaration, the null check and the loop header.

This is a pure rename, so the null handling and the loop stay as they are, and so does the matching by id and then position. It probably makes sense to check other methods for locals with the same m-prefix. No new test is needed beyond the existing behaviour still passing.